StatusFragment is hard to read and maintain because it talks to the event bus, the order API and the application class through short, unclear names. Examples are the `@h_2` annotation on the status handler, `App.eventBus.l(this)` and `.j(this)`, and `orderApi.execute().H(...)`. Without digging elsewhere, nobody can tell which call registers, which unregisters, or which one subscribes to the order result. The fragment should use the real, self-explanatory EventBus and Rx APIs and the proper application class name, with no change in behaviour.

Right now the fragment marks `update(StatusUpdateEvent)` with an annotation imported from `fi.h_2`. In `onPause` it calls `App.eventBus.l(this)` and in `onResume` it calls `App.eventBus.j(this)`. The comment inside `onPause` states the intent: events should reach `update` only while the fragment is resumed. So `l` has to be unregister and `j` register. In `submitStatusAction`, `orderApi.execute().H(this::onOrderLoaded, err -> {})` reads as a subscribe with a success callback and an error callback. I'll switch to greenrobot's `@Subscribe`, `unregister` and `register`, reference the application as `DalroDexApplication`, and use `orderApi.invoke().subscribe(...)`. I'm choosing the library's own names over wrappers or comments beside the odd ones, because the annotation has to be the one the bus scans for. Otherwise `update` silently stops receiving events.

This only works if the surrounding code matches. `DalroDexApplication` must exist and expose a static `eventBus` of greenrobot's `EventBus` type. The use case behind `orderApi` needs an `invoke()` that returns an Rx type with a two-argument `subscribe`. Those probably change in other files, and I still need to look at every other caller of the old names. The empty error handler stays as it is. A test should check that a `StatusUpdateEvent` posted while the fragment is resumed reaches `update` and stores "STATUS" in the arguments, and that an event posted after `onPause` does not.